Several GraphQL outcome types, such as NGPVendPlayerAuthorizationCodeOutcome, are declared as ClcsEntityDefinition even though they are unions of member types. These declarations should use Apollo's UnionType, so that consumers and the Apollo runtime see them as unions and get consistent typing across the generated type classes.

Right now prepareForSending holds a private CompositeMetrics built as a ClcsEntityDefinition from the name "NGPVendPlayerAuthorizationCodeOutcome". The member definitions follow it by position: DeepLinkSharedContext.putMetric.CompositeMetrics() and TraceEventFormatTypeX.getMetric.diff(). set() returns that instance. The shape is a name plus member types, which is a union, so the honest type here is com.apollographql.apollo.api.UnionType. The same pattern shows up in many sibling type classes, and there ClcsEntityDefinition is imported from several different packages. That is one more reason to settle on one real type. I am replacing the explicit import of b8.ClcsEntityDefinition rather than relying on the b8 wildcard, which I keep for the member references.

The constructor arguments and their order stay the same, and so does the single instance. Only the import, the constructor called, the declared property type and the return type of set() change. That is a signature change, so every caller of set() that expects ClcsEntityDefinition still needs a look and an update, as do the sibling classes. A test should check that set() returns the same UnionType instance each time, with name "NGPVendPlayerAuthorizationCodeOutcome" and its two members in order.